The generated view-binding classes, including the one for the mention screen, look up every child view through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The Android build produces `R.id` from the layouts, so these references probably do not resolve and at least do not follow the ids the layout files declare. The bindings should refer to view ids the normal way. The mention screen's binding should then keep working as before: it checks the same views in the same order and reports the same first missing view.

The `bind` method of `MentionActivityBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. Because `id` is always set just before each search, a break carries the id of the first missing view. Every one of those ids is currently read from `R.ViewIds`: the save button, the hide checkbox, both name fields, the header guide, the widget include, both category layouts, the header title, both counts and both spinner titles. `R.ViewIds` is not the class the Android resource compiler generates for view ids. That is `R.id`. So these lookups probably depend on something that will not exist or will not match the layouts.

The fix is to read each id from `R.id` under the same field name. I could keep a separate holder or alias that forwards to `R.id`, but that adds a second place to maintain that can drift from the resources. The other binding classes are being moved the same way, so referencing `R.id` directly is simpler and consistent. One other binding currently imports `R.ViewIds` as a class and uses the bare `ViewIds.` prefix. That one needs its import dropped as well as its references changed, but the mention binding already spells out the full `R.ViewIds` prefix.

Nothing about behaviour should move. I keep the order of lookups exactly as it is, because the order decides which id a break reports. I also keep the `widget` include where it sits. After it is found, `MentionWidgetBinding.bind(widget)` runs before the remaining lookups, and the constructor receives that nested binding rather than the raw View. The nested bind can itself fail, so it must stay at this point in the sequence. Only the id source changes. Variable names, types and null checks stay identical.

Other binding classes need the same treatment: the issue layout, the category archive item, the print export item with its `v1`–`v3` ids, the rank item, the pack item and the tutorial tip. A few of them also still implement an unclearly named interface and call an unclearly named lookup helper. Those need to move to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I should also search the project for any remaining `R.ViewIds` or `ViewIds.` reference.

A test should inflate the mention layout, call `bind` and check that every field, including the nested widget binding, is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `tvMentionSpnCount1`, and check that binding fails and reports that id rather than a later one. How the failure message is built after the block still needs a look.